This screen's class has collected leftover temporaries and dead locals: an unused status code in a response callback's else branch, single-use variables around the promo image load and the comment count, a misleading `timeRemaining` copy in both music progress updaters, and a `bannerImage` parameter on the URL helper that is used for more than banners. These make the code harder to read and trigger unused-variable warnings. I want them cleaned up with no change in what the screen does, matching the same tidy-up going on in the sign-up, about-us and beacon code.

Right now, after a response callback handles the success case, there is an else branch that only stores `response.code()` in `statusCode` and never reads it. The promo image block builds a `URL` from `ConvertToUrl`, turns it into `str_image`, and passes that to Glide. The comment click handler declares `commentAraayLenthCal`, assigns it the size of `getComment_texts()`, and passes it straight to `commentExhibit`. Both `durationHandler1` runnables copy `timeElapsed` into a double named `timeRemaining` and then set the seek bar progress from that copy, so the name suggests remaining time while the value is actually elapsed time.

The fix is to inline each one-use temporary and delete the dead else branch. For the progress bar I'll pass `(int) timeElapsed` directly. It is the same value the copy held, so the bar shows exactly what it showed before, and the misleading name is gone. I'm inlining rather than renaming the temporaries because none of them is used twice or explains anything beyond what the call already says. `ConvertToUrl` gets its parameter renamed to `urlText` and returns `new URL(urlText)` directly inside the same try, still returning null when the text is not a valid URL, as its doc comment says.

On edge cases, the promo path still calls `toString()` on whatever `ConvertToUrl` returns, just as the old code did through `stpimagurl`. A malformed `promo_image` therefore behaves the same before and after, and that null handling probably deserves its own look. Removing the else branch does not change how non-success responses are handled, because the branch did nothing. The comment count is still computed when the click happens, because the expression stays inside the same handler. I don't need to change any callers, since `ConvertToUrl` is private and keeps its signature.

Since nothing should change in behaviour, the checks are about keeping things as they are. The seek bar progress should still match the player's current position, a valid promo image URL should still load into `promo_imageView` with the placeholder, and `commentExhibit` should still receive the current comment count.